The open-and-go-back check for the home page only covers a handful of pages: settings, local music, recent plays, favourites, downloads and search. The pages reached from the home tabs (heal, rank list, long radio, my folders) and the individual settings pages are never opened in a test. A broken one would only show up by hand. I want each of them opened from the home page, checked to be resumed and attached, and then navigated back to the root. The settings pages should get their own test. The pacing between steps should match a real user's, so the navigation throttle doesn't make the test flaky or wrong.

Today `thePagesOfTheHomePageOpenAndGoBack` opens the home via `HomeScreenTest.openHome()` and takes its parent fragment as the host. It then walks a hard-coded array of page classes. For each one it calls `NavControllerProxy.INSTANCE.navigate`, idles the main looper, finds the matching fragment among the host's child fragments, and asserts that it is resumed and attached to the window. It then calls `navigateUp`, idles again, and asserts `isAtRoot()`. The loop body is generic, but the list sits inside the test method, so no other test can reuse the loop.

The extra pages I want covered fall into two groups. The first is the pages behind the home tabs: `HealConFragment`, `RankListV3Fragment`, `LongRadioAllTypeFragment` and `MineFolderTitleFragment`. The second is the settings pages: day/night, clean cache, style, sound quality (both versions), traffic, equalizer and sound effect. I could append everything to the existing array. However, the settings pages are a distinct area and are easier to read and diagnose in a separate test. So I'm lifting the loop into a static `openEachAndGoBack(Class<?>...)` helper. `thePagesOfTheHomePageOpenAndGoBack` passes the original six pages plus the tab pages. A new `SettingsPagesTest` in the same package calls the helper with the settings classes. The helper is package-visible so the sibling test can reach it, and varargs keeps each call site a flat list.

The subtle part is timing. Navigation postpones jumps that come closer than 100 ms to the previous one. The bare `ShadowLooper.idleMainLooper()` runs pending work but does not move the clock. So with Robolectric's paused looper, a `navigate` followed immediately by `navigateUp`, or the next page's `navigate`, probably lands inside that window. The second jump is then delayed rather than executed, and the `isAtRoot` or resumed assertion checks stale state. Running more pages through the loop makes this more likely to bite. Rather than reaching into the throttle or disabling it for tests, I'll idle for one second of clock after each navigation. That mirrors a user tapping at human speed, keeps the throttle in play, and lets anything postponed run before the assertions. I'll note that reason in a comment next to the idle call.

Each page type is looked up with `page.isInstance(f)` and the last match wins, which should still work for the new pages. Some settings or tab pages might wrap their content in nested fragments. If so, the top-level class I list has to be the one actually added to the host's child manager. That still needs a look per page, and the failure message carries the simple name, so a wrong choice will be obvious. Every class must also be a `BaseFragment`, or `asSubclass` will throw.

What the tests pin down is this: every listed page can be reached from the home page, becomes resumed with an attached view, and returns the stack to root on `navigateUp`. This holds with realistic spacing between taps, one page after another in the same session, so leftover state from one page that breaks the next would also surface.